Subscription status is saved in shared preferences through a setter that accepts any object. Nothing ensures callers pass the subscription-status data the app later reads back. The setter should accept only that subscription data, so a wrong object is caught when the code compiles.

Right now setSubscriptionData takes an Object and passes it straight to gson.toJson under the SUBSCRIPTION key. Gson serialises whatever it gets, so a caller can store the wrong object and the code still compiles. The mistake only shows up later, when the stored JSON is read back as subscription data and has the wrong shape. The fix is to narrow the parameter to the Data bean from the checkSubscriptionStatus package and import it. The stored JSON does not change when the right type is passed.

The name Data is generic, and other Data classes may probably be in use nearby, so the import has to be exact. Every current caller of setSubscriptionData still needs checking. Any caller passing a response wrapper or a Map will stop compiling and must be changed to pass the Data itself. A test should store a Data instance, read it back through the matching getter, and check that the fields match.